The order-finish screen's popup listeners, such as the bar-code, category and service-type pickers, no longer match the fragment they drive. The fragment's binding and view-model accessors, and its call for re-checking whether a MAC entry is required, are no longer reachable under their old names. The listeners must keep behaving exactly as before: update the labels, store the query and extra params with null guarded as "", and refresh the MAC state after a product pick. Otherwise the screen breaks and orders cannot be finished.

Today BarCodePopListener reaches the fragment through HappyOrderFinishFragment.bindingOf(f) and HappyOrderFinishFragment.viewModelOf(f). It writes the raw getNameItem, getVarSpec and getVarPattern values into the msgLayout labels. It puts itemId from getId, itemName from getNameItem and itemCode from getIdItem into queryParams, turning null into "". Then it calls f.refreshMacInputState(). The accessors now probably live as top-level functions on the Kotlin side, where Java sees them through the HappyOrderFinishFragmentKt facade class. The refresh method is now named updateMacRequired. The old references no longer resolve.

The smallest correct fix is to repoint every accessor call to HappyOrderFinishFragmentKt and switch to updateMacRequired, keeping each statement's order and guards the same. I could add static forwarding methods back on the fragment so the listeners stay untouched. That would leave two ways to reach the same binding and view model, so I would rather update the callers. The same mechanical rename has to happen in SubCategoryPopListener, BigCategoryPopListener, ServiceTypePopListener and any other Java caller of these helpers. A project-wide search for the old names should find them.

Ordering matters. The MAC refresh must still run only after itemId, itemName and itemCode are stored, so it sees the new product. I also need to check that updateMacRequired really does what refreshMacInputState did, not just share a purpose. A test should pick a bar-code item with some null fields and then check three things. The labels get the raw values. The three query keys hold "" for the null fields. The MAC-required state reflects the newly chosen item.